When a computer on a cab asks the train to park at a station, any stop run the computer started earlier keeps going. If the computer asks to park a second time, the first park is dropped without a word. The computer is never told it was abandoned, and the route the first park gave the nose carriage may be left behind. A new park should end the current stop run and replace any earlier park. The computer should get a `train_parked` event carrying `false` for the park it gave up, so scripts can track which park is live.

Today `parkAt` on CcControl sets the new park token from `++lastParkId`, along with the station, target location and route. It does nothing about what was already in progress. An active stop run keeps going next to the new park. An earlier park is overwritten in place, so its `PARKED_EVENT` never fires with `false`, and the computer waiting on that token never hears that it ended. `abandonPark` exists already. When a park is in progress it clears the station and location and queues `PARKED_EVENT` false with `parkId`. But it does not touch the route that was handed to the nose carriage. That route would keep steering the carriage after the park is gone.

I want `parkAt` to call `abandonPark` and then `abandonStop` before it sets up the new park. The other option is to make every caller, such as the Lua peripheral's `parkAtStation`, tidy up first. Doing it inside `parkAt` keeps one rule for every entry point. It also means the abandon event carries the old `parkId`, because the token is bumped after the abandon. For the route, I store the nose carriage passed to `parkAt` in a new `parkNose` field. `abandonPark` then calls `clearPath` on it, but only when `parkRoute` is set, so a park that never handed over a route does not wipe a path it did not place. Both fields are then cleared.

Edge cases: `abandonPark` returns early when nothing is parking, so a first park queues no spurious event. `abandonStop` probably guards itself the same way, but that still needs a look. The second park goes to the same station. That is fine, because it just starts fresh with a new token.

The test lays a track row with a station called "Siding" and builds a cab with a computer on it. Through the train handle it calls `stop`, then `parkAtStation`, and checks that `isStopping` is now false. It then parks again and checks that `train_parked false` was heard while `isParking` is still true. It cleans up by shutting down the API, clearing the track row and removing the station block.